Claiming a reward code is unreliable: the guard meant to ignore repeat taps while a claim is in flight shares its flag with the presenter's attach state, so claims can be silently dropped or attachment tracking gets corrupted. Taps should only be ignored during an actual in-flight claim.

Right now receiveReward returns early if `attached` is true, sets `attached` to true before building the request, and sets it back to false in the result callback before checking `view`. The name suggests `attached` is the presenter's view-attachment state, probably owned by BasePresenter. If so, a presenter with its view attached would refuse every claim, and a finished claim would mark the presenter detached. The cause is one boolean serving two unrelated purposes. The fix is a dedicated in-flight flag, `loading`, used for the check, the set and the reset. I'd rather keep a private flag than rework `attached`, whose meaning other code probably depends on.

The new field has to be declared in this class. The error path of the subscription also needs a look: if it doesn't reset `loading`, one failed request would block all later claims. A test should check that a second tap is ignored while a claim is pending. It should also check that a claim is accepted again once the result arrives, and that the attachment state is unchanged by claiming.